The style helpers for text and input fields have names that don't say what they do. One name covers two different two-argument jobs: size plus colour, and a pair of state colours. Callers can't tell them apart. The names need to be clear and consistent, with no visible change on screen.

Right now this screen styles its SSID and password inputs through ViewStyles.setEditTextFull. It passes the input text size, two text colours, the input background colour, the corner radius and the line colour. Elsewhere, setTextAppearance is called with two strings that mean different things. One caller passes a size and a colour. Another passes two colours for text states. That is the confusion. The helpers are being renamed by what they do. The two-string uses move to names that describe size-plus-colour and state colours. The name setTextAppearance then takes over the full input styling call that this file uses.

Here I only switch both input calls to the new name. The six resource-key arguments stay exactly as they are, in the same order. I'm renaming rather than adding an alias so that no ambiguous overload is left behind. Any remaining callers of setEditTextFull probably still need the same update. A test should check that both inputs keep their size, colours, radius and line styling after a skin change.